The company login screen checks the SMS verification code on the phone, against a code taken from the send-code response, and says "请输入正确的验证码" itself. Checking should be left to the server, so login works even when that response carries no code, and a wrong code is rejected by the server.

Today, after any send-code response, successful or not, LoginCompanyActivity stores jsonObjects.getString("code") in phone_code. On submit it first checks whether phone() is empty, then compares the typed code with phone() before it calls login2(). What phone() returns is unclear, but this gate makes the screen depend on the server sending the code back. I will stop reading "code" from the send response. The "请再次获取验证码" guard will depend on sendId instead, since that is what shows a code was actually requested. The typed code goes into phone_code and login2() is called, which probably sends it along with sendId for the server to check.

LoginCodeActivity gets the same change so the two login flows stay consistent. I still need to look at whether login2() shows the server's error message when a code is wrong. The test should type a wrong code and wait for the server's "验证码错误" toast, then confirm that no activity was started.